The message classes built on the lite protobuf runtime are full of casts that do nothing. For example, GeoFilterSeries casts the result of createBuilder in newBuilder(prototype), and every Builder setter, clearer and merger casts instance back to GeoFilterSeries before calling it. These casts add noise, set off redundant-cast warnings and hide the real logic. I want them gone from GeoFilterSeries and from the similar message classes (Announcement, PBRecommend, PBStory and others). Runtime behaviour must not change, and the code must still compile cleanly against the existing runtime.

Right now GeoFilterSeries.newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to GeoFilterSeries.Builder. Each Builder method follows the same pattern. It calls copyOnWrite(), then casts instance to GeoFilterSeries and calls the matching private method on the message. The methods involved are clearId, clearName, setId, setIdBytes, setName, setNameBytes, the setCreatedAt and setUpdatedAt overloads, mergeCreatedAt, mergeUpdatedAt, clearCreatedAt and clearUpdatedAt. Finally it returns this. The casts add no information. The base class is parameterised over the message type and its builder type, so createBuilder probably already returns the builder type. The builder's instance field is probably already typed as the message type. A cast to the type the expression already has is only clutter, and tools flag it.

The fix is to drop the cast and leave everything else in each statement as it is. newBuilder returns createBuilder's result directly. Each builder method calls instance.clearId(), instance.setName(value) and so on, with no cast. copyOnWrite() still runs first, the arguments are unchanged, builderForValue.build() is still what gets passed to setCreatedAt and setUpdatedAt, and each method still returns this. Nothing observable changes.

One detail matters. The methods called on instance are private members of GeoFilterSeries. A nested Builder can reach them only if the static type of the receiver is GeoFilterSeries. If instance were typed as a type variable or as the generic base class, those private methods would not resolve. In that case the cast would be carrying real weight, and removing it would break compilation. So the cleanup is valid only if instance's declared type really resolves to GeoFilterSeries through the generic parameters. I need to check that the class declaration binds the message type parameter to GeoFilterSeries itself. The compiler will settle it: if any call stops resolving, that cast was not redundant after all.

I am choosing to remove the casts rather than suppress the warnings with an annotation or a compiler setting. Suppression would keep the visual noise and could hide a cast that later becomes meaningful. I am also leaving the multi-line call layout in setIdBytes, setNameBytes and the builder overloads as it is, to keep the edit small. I am not reformatting the surrounding code.

The same cleanup is needed in the sibling message classes. Announcement's builder has the same cast-then-call pattern. PBRecommend casts the results of the static parseFrom and parseDelimitedFrom helpers. PBStory casts the builder chain in mergeAlbum and mergeStory, and the createBuilder result in newBuilder. In those chains, mergeFrom probably already returns the concrete builder type, so calling buildPartial() directly should type-check. The other message classes in the project probably need the same pass, and each one has to compile afterwards. Any class whose generic parameters are bound differently has to keep its casts.

A full build is the main test, with the redundant-cast warnings gone for these classes. Beyond that, a small round-trip test on GeoFilterSeries should confirm the builder still behaves the same. It should set id and name from strings and bytes, set created and updated timestamps both from a value and from a Timestamp.Builder, merge a timestamp, and clear each field. Each step should be checked against the built message. It should also check that newBuilder(prototype) produces a builder whose build() equals the prototype. Parsing a serialised message should also return an equal instance.